The SOS recording dialog binding looks up its child views by raw integer ids, such as 2131362080, instead of by named resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding finds the wrong view or none, and binding fails at runtime. The lookups should refer to the named view ids so they stay correct across builds and readers can tell which view each lookup expects. This should match the other binding classes in this package.

In `FragmentSosRecordingDialogBinding`, the `missingId` block sets `id` to a literal integer before each `LiftMatcher.findChildViewById` call and breaks out when a view is null, so `id` still holds the missing view's id. There are seven such lookups. They cover the two buttons, the close button, the location view with its nested `ViewSosLocationBinding.bind`, the status text, the message text and the status view. All seven use bare numbers. Resource ids are generated per build, so frozen literals drift away from the real layout.

My fix is to import `com.zalmetix.slopes.R` and assign each `id` from the matching `R.id` constant. I keep the labelled block and the `break missingId` flow exactly as they are, so the error path behaves the same. It just reports a correct id. I won't rewrite the method around a helper or a different lookup style, because the share dialog, integration header and resort actions bindings follow this same pattern.

Some mappings look odd and need checking against the layout XML. For example, the `secondButton` field resolves to `R.id.primaryIcon`, and the status sub-binding resolves to `R.id.status`. The same constants, `closeButton`, `primaryIcon` and `status`, also appear in other bindings. That is expected for shared ids, but each one must exist in this dialog's layout or binding will fail at runtime.

The share dialog, integration header, event join, resort actions and footer bindings need the same treatment. A test should inflate the recording dialog layout and confirm that `bind` succeeds and each field is the expected view. A second test should remove one required child and confirm that the failure reports that view's id.